On a two-pane (large-screen) layout in portrait, typing a score into a hole's field saves it against the wrong hole. Each field should save to the hole it belongs to. Clearing the new player field after adding a player should also leave no contact linked to the next name typed.

In afterTextChanged, the score watcher picks the hole by orientation alone. In portrait it uses FragmentGame.this.holeId, the spinner's current selection, on the assumption that a single score field is reused for every hole. That assumption only holds on the single-pane layout. With HomeActivity.twoPane set, each field probably keeps its own hole, so a portrait two-pane layout saves to whatever holeId the fragment last held. The fix is to use the spinner's hole only when the layout is not two-pane and the orientation is portrait. In every other case I use the field's own holeId. I will also update the comments so they speak of the single-pane case. Checking twoPane is better than testing whether a spinner view exists, because twoPane is the flag the activity already sets.

Separately, the code that clears the new player field sets the contact_lookup_id tag to an empty string. AdapterContacts sets a String lookup key as the tag on each suggestion row, and the code that adds a player probably tests the field's tag for null to decide whether a contact was picked. An empty string would then look like a picked contact with an empty lookup key. Resetting the tag to null avoids that. The player_id tag stays "" as before. A test should enter a score on a two-pane portrait layout, for example with the xlarge qualifier, and check that it is stored for that field's own hole. Another test should add a contact player, then a typed name, and check that the second player has no contact link.